The shared AppManager singleton is held under a different field name in nearly every class: session, appData, appComponent, component, OM. Post lookups go through a getter called getSettings. This is confusing, and session is misleading in VoteList. One consistent naming scheme is wanted so the code is easier to read and maintain.

VoteList keeps the singleton in a field named session and calls session.getSettings().getVideoFor(post) inside isVotable. The name session suggests per-user state, but the field is just AppManager.getInstance(). The getter name is also misleading, because what it returns is a store of posts and their video info, not settings. Other classes hold the same singleton as appData, appComponent, component or OM, and FeedRemoveTask even reaches through session.session. I am standardising on appManager for the field and renaming the accessor to getPostStore. Wrapping the old names instead would leave the clutter in place.

Behaviour must not change. isVotable still drops a post when its width is null. The rename is project-wide, so every caller of getSettings and every cross-class field access, such as FeedRemoveTask reading feed.appManager, has to move together. The other callers need a look, and a clean build is the real test. Existing tests should pass unchanged.